The inch-to-millimetre factor 25.4 is typed as a literal in many places across the soil, crop, chemical, rainfall and weather code. Those copies could drift apart. Every conversion should come from one shared definition that gives the same value as now.

In SoilAddEditP, the maximum root depth and each horizon bottom are converted from inches to millimetres by multiplying by the float literal 25.4F. A nearby comment notes that this makes the factor about 25.3999996 rather than exactly 25.4. The same literal, written as 25.4f or 25.4F, appears in CMLSsoil, CropP, CropAddP, CropEditP, SoilP, ChemicalP, EditTableModel, CommonPanel, SoilChemical, Rainfall and WeatherGenerator. The weather station also spells out 12 for inches per foot. I am replacing all of these with named constants on Util, MMPERINCH and INCHPERFOOT.

I am keeping MMPERINCH as a float rather than switching to an exact double. That way stored millimetre values and formatted displays stay identical to today's. Changing the precision would be a separate decision. That is why I only reword the comment to refer to MMPERINCH. Util must define both constants, and I still need to check for other places that use the literal. A test should pin that 20 in still converts to roughly 508 mm and that round trips between inches and metres format the same as before.